The Vungle S2S banner adapter still uses the old configuration and listener types in its constructor, and it formats platform ids with a helper the other bidding adapters no longer use. It needs to match the shared base-class contract and the shared id formatting so it compiles and builds its bid requests the same way as the interstitial and splash adapters.

Today VungleS2sBannerAdapter's constructor takes configs.AdStrategyConfig, configs.AdListener2 and listeners.AdShowListener. It passes them to BannerAdapterBase. The S2S bid it builds calls PlatformIdUtil.formatId for both the Vungle platform id 7 and adPlatConfig.platId. The other adapters are moving to config.AdzConfig, config.AdPlatConfig and listener.AdAdapterListener, and to PlatformIdUtil.formatNumber. So this banner adapter is now the odd one out. Its constructor probably no longer matches the base class, and formatId may not exist anymore.

I'll change only the parameter types and keep the parameter names, so the super call stays as it is. In the bid builder I'll swap formatId for formatNumber and leave the rest of the chain untouched: setInstl(0), token, adzCode. The splash adapter is also gaining an init/token-ready guard. I'm not adding that here because it is a separate behaviour change. A test should check that the bid result carries the same platId and adzTag strings for id 7 and for the configured platId that formatId produced before.